The login presenter's result callback no longer fits the RxJava subscription it is handed to, and it calls view methods the login screen does not offer. After a successful login, the screen should stop its loading indicator and go on to the location-permission check before finishing login. After a failed attempt it should at least stop the spinner instead of leaving it running. None of this should happen once the view is detached.

Right now `LoginCallback` implements `EventConsumer` through `accept`. In both `kind` branches it casts the presenter's view through `MvpView` and `LoginView` to `LoginActivity`, then calls `hideLoading` and `onLoginFinished`, but only when `isViewAttached()` is true. The presenter now subscribes with rx callbacks, so the class has to be an `Action1` with `call`. On `LoginActivity` the matching operations are `stopLoading` and `checkLocationPermissionAndLogin`, and I can drop the `LoginView` cast and go from `MvpView` straight to `LoginActivity`. The two branches stay identical. I keep the `kind` switch anyway, because I don't want to change how the presenter builds these callbacks.

The other gap is failure. Nothing on the error path turns the loading indicator off, so a failed login probably leaves the spinner running. I'm putting an error handler on this same class rather than writing a separate error action, so the attached-view check and the cast stay in one place. It only calls `stopLoading` and must not continue to the permission check. The presenter's subscribe call still needs a look, to make sure it passes both `call` and the error method. A test should check several things. With the view attached, success calls `stopLoading` and then `checkLocationPermissionAndLogin`, in that order, for kind 0 and for any other kind. Error calls only `stopLoading`. With the view detached, neither path touches the view.